Looking up a conversation by id is written out twice: once inside the store's mark-read logic and once in the chat manager's findChat helper. Both walk the store's conversation list themselves. The store should be the single place that answers "which conversation has this id", so the two lookups cannot drift apart.

Right now markRead in ConversationsStore loops over getConversations(context) and, on the chat whose id matches, flags each unread message read and adds its id to readMessages. ChatManager.findChat does the same loop on the store's list from outside the store, returns the match or null, and calls getConversations without the store's lock. I'll give the store a synchronized lookup that returns the Chat or null. markRead then becomes a null check followed by the unchanged message loop, and findChat becomes a one-line call that passes AppContext.getContext().

Because both methods are synchronized on the same store, markRead's nested call is re-entrant and fine. A missing id still leaves markRead doing nothing and findChat returning null. Other callers that do the same loop probably deserve a search. Tests should check that a known id returns that chat, an unknown id returns null, and markRead still records only messages that were previously unread.